On the notes list, the add button always opens the note input dialog, even for a logged-out user. Someone not signed in can start writing a note without ever being asked to log in. Logged-out users should get the login dialog instead. Logged-in users should keep getting an empty input dialog. The screen also needs to work with the shared page pieces the other library screens now use (background, search field, empty hint, filter and view-model factory naming). That keeps the notes tab consistent with the bookshelf and templates tabs and lets it build alongside them.

Today the FloatingActionButton's onClick sets showLoginDialog to false, clears inputText and then sets showInputDialog to true. The comment above it says this is so only the input dialog shows and it starts empty. So the login state is never consulted, and a logged-out user goes straight into the input dialog. The templates screen's add button already has a login gate, and this screen should behave the same way.

The fix I want keeps the single handler and computes showLoginDialog as the negation of ApiClient.isLoggedIn(). I still clear inputText either way, then return early from the lambda when the login dialog is showing, and otherwise open the input dialog. I prefer this to adding a separate branch that also resets showInputDialog. The input dialog is only opened here, so leaving it untouched on the logged-out path is enough. Reusing the existing showLoginDialog state means the dialog the screen already keeps in remembered state just starts being reachable. I'm importing app.reader.common.LoginDialog for it. I still need to check that the rendering of showLoginDialog further down uses that composable, and that ApiClient.isLoggedIn() exists with that name. The comment above the button has to be rewritten, because its current claim that only the input dialog shows stops being true.

Edge cases: the check runs on every tap, so logging in through the dialog and tapping again leads to the input dialog without any extra state. Clearing the draft before the early return means a stale draft never survives into a later session. If the user dismisses the login dialog, nothing else should open.

The rest is alignment with shared pieces the sibling screens use. The background becomes pageBackgroundBrush(), the empty state becomes EmptyHint, and both are imported from app.reader.ui.components. SearchBar's value and onValueChange become SearchField's query and onQueryChange. The chip calls viewModel.updateFilterType instead of setFilterType. The default factory is NoteViewModel.Factory rather than NoteViewModel.Companion.factory. I'm adding @file:JvmName("NoteListComposables") so the JVM facade class gets a stable name next to NoteScreens, BookShelfScreens and PresetScreen. I'm also marking TAB_TITLES @JvmField so Java callers read it as a field. That still leaves chip selection as a plain string comparison against those titles. All of these renames probably depend on matching changes in the view model and components files, which I need to confirm compile together.

A test should pin down three things. With isLoggedIn false, a tap shows the login dialog and not the input dialog. With it true, a tap shows the input dialog with empty text and no login dialog. In both cases, leftover draft text is cleared. A quick check that the filter chips still highlight the selected title after updateFilterType, and that the empty hint appears for an empty list, would cover the renamed wiring.